The scheduled-events tests are harder to read and maintain than they should be. Each test writes its own long anonymous Callable just to poll for a condition. Checking a flow instance's end date means building a throwaway FlowDTO only to carry a flow id. The absence-registration setup is copied by hand between this test class and the scheduler task tests. One assertion after a simple-finalization reassignment also checks the first alert returned, so it depends on result order. I want these tests shorter, sharing one setup path, and asserting something that does not depend on ordering.

Today ScheduledEventsTest borrows static helpers from SchedulerTaskServiceTest: start, items, await and endDate. The await helper takes a Callable<Boolean>, and every caller here passes an anonymous inner class with an overridden call method. Because of that, the locals they capture (processCode, flow, ana, flowId, day) are declared final. endDate takes a FlowDTO, but it only reads the flow id from it. So the reassignment test builds a new FlowDTO, sets its id from the first work item's flow id, and then pulls that id back out again for transReassign.

Callable is a functional interface, so each polling block can become a one-line lambda. That removes the final modifiers and most of the noise. I also want endDate to take a Long flowId. Then the reassignment test can keep the id it reads from items(processCode, false) and pass it to both transReassign and endDate, with no fake DTO in between. The endDate signature lives in SchedulerTaskServiceTest, and that class has other callers that pass a FlowDTO. They need the same adjustment.

The absence setup in revokeParticipantAbsentRunsWhenTheAbsenceEnds builds a RelatedParticipantFlowDTO field by field, computes a day in milliseconds, and registers it through the admin service. SchedulerTaskServiceTest does nearly the same thing. I will move this into one static helper there, absence(flowId, absent, replacement, fromDay, toDay), with offsets in days from now, and import it statically here. A -3 to -1 window reproduces the "already ended, so revocation runs at once" case. One detail needs checking: the register user id was the literal "SETANA", and the helper will use the absent participant's user id. That is probably the same value for this participant, but I should confirm participant("SETANA") sets it that way. The helper must return the registered DTO, because the test then reads getDeleteGroupParticipantReplacement from it.

Inside the old Callable, the "during" timestamp was recomputed on every poll, two days back. I will compute it once before await instead. It stays well inside the -3 to -1 day window for as long as await polls, so the lookup of findParticipantReplacementByParticipantId asks the same question each time.

The assertion in the alert-reassignment loop is the one real behavioural concern. After reassign(hierarchy, alerts.get(0), 1406L) under policy 1402, the test asserts that the first ALERT from ofType has a non-null activity end date. That relies on the closed alert coming back first, which nothing guarantees. The real claim is that simple finalization closes exactly one alert and leaves the copy and the other alert open. Counting with items(processCode, true) and expecting 2, with a message saying so, states that without relying on ordering. I still need to confirm that the true flag selects open items in the way this count assumes.

These edits should not change what the tests cover. The alert test still waits for exactly one alert owned by beto. The reassignment test still shows that an unknown work item id does nothing, and that the flow instance then gets an end date. The absence test still shows that the lent group goes back to ana. Once the shared helper and the new endDate signature are in place, the scheduler task tests need to compile and pass as well.